The HTML-to-span builder applies bold and italic styling by passing the bare numbers 1 and 2 to StyleSpan, and explains what they mean in a side comment. Readers have to know or look up Android's Typeface values to understand the code. The styling should say plainly what it applies, using the platform's named style values, with no change in how dictionary text renders.

Today the builder creates StyleSpan(1) when a b tag closes and StyleSpan(2) when an i tag closes. In the span attribute handling it also uses StyleSpan(1) when the weight is exactly "bold", "ultrabold" or "heavy". A comment sits between the b and i handlers only to explain that 1 is Typeface.BOLD and 2 is Typeface.ITALIC. Those numbers are the real values of the Android constants, so the behaviour is correct. The problem is readability: the meaning lives in a comment that can drift from the code.

I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.ITALIC directly, then delete the explanatory comment because the code now says the same thing. I'm keeping the replace-the-marker approach and the exact lowercase weight check as they are. This is a naming change only, not a behaviour change. Other hard-coded style numbers in the file probably deserve the same treatment and still need a look. A test should confirm that b, i and a span with weight "bold" still produce StyleSpans whose getStyle() returns BOLD or ITALIC over the same ranges as before, and that nested b and i tags still combine.